The static helper that loads and shows full-screen interstitials has a class name and public method names that say nothing about what they do. Readers of the gallery screen, the rating screen and the ad flow tests cannot tell which call counts today's shows, which counts clicks, which decides whether this call gets its turn, or which shows a preloaded ad. I want the helper and its public methods to carry names that describe their job, with every caller, comment and test following along. Ad behaviour, preference keys and test expectations must stay exactly as they are.

The helper is a class called linker. Its static methods have names like preserving, revolt, formulate, impose, butte, toss, fell, footjob, physicians, mediation and indicative. The bodies and javadoc describe clear jobs: choosing the network by lower-casing a string, reading the "farhat" settings once per process, returning today's "balance" and "springer" counters, deciding whether a call gets its turn, checking whether a preloaded ad belongs to this activity, loading and showing an ad, preloading one, showing the preloaded one, and handling the countdown screen's result. The names match none of these jobs, so every call site in dorothy, judges and the tests has to be read against the javadoc to follow it.

So the fix is a rename that maps each name to its job. The class becomes Interstitials. preserving becomes useNetwork, revolt becomes readSettings, formulate becomes showsToday, impose becomes clicksToday, butte becomes takeTurn, toss becomes isPreloadedReady, and fell becomes showPreloaded. footjob becomes loadAndShow, physicians becomes preload, mediation becomes showChosenAd, and indicative becomes onCountdownResult. The helper the javadoc calls helpless becomes showLoaded. Since the class name changes, its source file has to move to match. I could instead add a well-named facade or keep the old names as deprecated forwarders. That would leave two names for every operation, and every caller is inside this project, so a single clean rename costs less over time.

The rename has to reach everything that mentions the old names, not only the calls. The javadoc on useNetwork lists which methods depend on it having run first. The comment in readSettings says which calls throw NullPointerException before dateSeparator is set. The counter javadoc names the methods that bump it. Comments in dorothy and judges describe the && ordering that keeps the turn check behind the cheaper checks. Each of these should name the new methods, or the comments quietly turn wrong. Other callers, probably including the countdown activity, still need a search so nothing keeps referring to linker.

The limit matters as much as the reach. Only Java identifiers change. The preference file "farhat" and keys such as "balance", "springer", "dropsp" and "hannoverq" are persisted data, and renaming them would reset users' daily counters. The lower-casing quirk in useNetwork, where stored names only match if they are stored in lower case, stays as it is. So does the way a missing key yields "" in readSettings. The strangely named activities and config fields like dorothy, judges and acapulco21 are outside this change.

AdFlowTest only needs its calls retargeted, plus the turn test's method name. That test is named after butte and should become takeTurnCountsEveryCall... so the test report matches the code. Its assertions stay as they are. The pattern "FFTFFT" over six calls with arguments 2, 3 and 1 stays. So do the count of 6 in "dropsp", and the false result once "hannoverq" is already 1.

The test suite is what proves the rename changed no behaviour. The test for a preloaded ad refused to another screen has to keep showing that isPreloadedReady is true for the gallery and false for the other screen. It also has to show that showPreloaded from the wrong screen leaves showsToday at 0 and shows nothing. The per-network tests keep expecting one show, and a click count of 1 only for "labrador". If every existing assertion passes unchanged against the new names, the rename is behaviour-neutral.